The base section activity that the cloud-account screens extend is moving to a new API for inflating content, setting up the title bar's back and right buttons, and controlling keyboard and focus on touch. The reset-account screen still uses the old calls and the old `autoHideKeyboard` flag. It needs to move to the new API so it keeps building and behaves like its sibling screens.

Right now the reset-account screen inflates the register-account layout through `setContentLayout`. It sets up the title bar with `initTitleBarLeft` and `initTitleBarRight` and clears `autoHideKeyboard`. It hangs `ResetAccountBackListener` on `getTitleBarLeft()`. The base class is changing these to content inflation, show-back, hide-right, a back-button getter and a `focusOnTouch` flag. The register, password, bind-device, modify-password and manage screens are being moved over the same way, so this screen has to follow or it probably stops compiling.

I'm doing a straight swap, not rewriting the screen. It keeps reusing the register layout and leaves the protocol row hidden. The title, the 64-character filter on `accountInput` and the next-step and text listeners stay as they are.

The one point to check is the flag. Clearing `focusOnTouch` is not obviously the same as clearing `autoHideKeyboard`. The bind-device comment now says a touch outside the fields hides the keyboard but keeps focus, so I should confirm that is acceptable here too.

A test should check:
- The back button fires `ResetAccountBackListener`.
- The right button is hidden.
- The reset title shows.
- Account input is capped at 64 characters.
- The protocol row stays invisible.